LiveChatFragment still builds its chat list against the old shared ItemListAdapter. The other list adapters are moving to the recycler BaseListAdapter. The chat fragment should use the same base so the live room's message list matches the rest of the app. Its adapter should also be reachable from collaborating code.

LiveChatFragment now imports ItemListAdapter from app.shared.core.module.adapter and holds a private nullable adapter typed ItemListAdapter<MicMessageEntity, BaseMicChatIMHolder>. The other adapters in this migration already extend com.prilanor.android.view.recycler.BaseListAdapter. To keep this fragment's churn small, I will import BaseListAdapter under the alias ItemListAdapter. The field declaration and every other use of the name in this file can then stay textually the same. Renaming every usage would mean a larger edit with no change in behaviour. The generic parameters carry over, but I still need to check that BaseMicChatIMHolder, AudioChatAdapter and RoomMessageAdapter fit BaseListAdapter's bounds and override signatures.

I am also dropping private on adapter, probably so that related live-room code can reach it. Any new callers of the now-public field must handle it being null before setup. A test should confirm that the fragment still wires its adapter and shows incoming messages.